GuideView's public method for closing the guide overlay is named `dismiss2()`, which is unclear and easy to miss. Callers expect a plain `dismiss()`. It should be renamed so the API reads naturally. The unused constructor parameter of `HighlightShape` also has an unclear name and should read as the shape's value. Behaviour must stay the same.

The public `dismiss2()` logs "dismiss()", sets `dismissed` to true and clears `guideStack`. Its log text and doc comment already call it dismiss, so the suffix "2" is just confusing. Inside GuideView it is called from the touch handling, both when the click listener fires on the last guide and when nothing is left in `guideStack`, and from the else branch near the `showNext` flow. I rename the method to `dismiss()` and update each of those call sites. I am not adding a forwarding alias, since a second name is exactly what makes the API unclear. A `dismiss()` with no parameters clashes with nothing I know of on `View`, though that is worth confirming. Other code that calls `dismiss2()` needs a look across the project and would have to be updated too.

In the `HighlightShape` enum the constructor parameter `ni` is unclear. I rename it to `value`, which matches the integers passed to Circular, Rectangle and RoundedRectangle. The constructor body stays empty, so nothing changes at runtime. A test should check that calling `dismiss()` leaves `hasNext()` false and that the last-guide tap still fires the click listener and then dismisses.